When an EagleSearchView is declared in XML without its hint, button text or inputType attributes, the hint and button label come out empty, and the search box's input type drops to TYPE_NULL. Unset attributes should leave the built-in defaults and layout input type alone.

Right now the constructor assigns hintText to etSearchBox.hint and buttonText to btnSearch.text. Then it reads the styled attributes and overwrites all three fields without checking whether they were set. getString returns null for a missing attribute, so the hint and button text are wiped. getInt falls back to InputType.TYPE_NULL, which overrides whatever input type the layout gave the EditText. The fix that fits the existing structure is to fall back to the values already in place: use the elvis operator so that hintText and buttonText are kept when getString returns null, and pass etSearchBox.inputType as the default to getInt. That is simpler than wrapping each read in a hasValue check, and I don't need to touch the try/finally recycle.

The comment above the block needs to say that only attributes that are set replace the defaults, and that an unset inputType keeps the layout's type. One edge case: an attribute that is set explicitly to an empty string still replaces the default, and that is probably intended. A test should inflate the view with no attributes and assert that the hint, button text and input type match the defaults. It should then set each attribute on its own and confirm that it overrides its default.